The generated underscore-suffixed screens fill their button, title and label texts from resources into fields they expect to inherit from BaseActivity. Those fields are not declared there yet, so the screens cannot be built. BaseActivity should provide them so those screens compile and show their texts.

BaseActivity currently declares constants such as SHARE_DIALOG_ANIMATION_DURING, EXTRA_KEY_SEGUE, SHARE_CENTER_ACTION, REQUEST_CODE and RESULT_CODE. It declares no instance String fields for screen texts. The generated *_ screens assign values like topTitleString, quxiao, denglu, StringHome or StringMessage and read them back. Each screen could declare its own copies, but several screens share the same names. Declaring them once as protected String fields in the base class gives every subclass the same set with no duplication. A short comment will note who fills them. Some names, such as chongshemima or V_Dian, are unclear, but I keep them exactly as the screens spell them so that the references resolve.

The fields start as null. Any screen that reads one before filling it gets null, so each screen has to assign its texts before using them. There is a risk of shadowing: a subclass that already declares a field with one of these names would hide the base field. I still need to check the subclasses for that. In other files, PromotionAdapter now implements PinnedSectionListAdapter directly. A build of the affected activities is the main check, together with a look that their texts show up.